On the news screen, rows that embed a VK post never show the post itself. The row knows the group and post ids, but nothing ever fetches the post, so the row stays empty. When such a row is displayed, the post should be fetched and that row alone refreshed to show it, without reloading the article or rebuilding the list. Rows of other kinds, or a screen that is not yet loaded, should be left alone.

NewsViewModel loads the news through newsRepository.news, reloading the first id on later calls, and publishes a State.Success holding dataParts. The fragment builds NewsAdapter from the first Success only. Later Successes go through applyContent but do not rebuild the adapter. So nothing lets the adapter ask for a VK post. The NewsVkontakteData item in dataParts has a vkPost slot that nobody fills.

I'll give the adapter a LoadVkPostListener that passes position, groupId and postId to a new loadVkPost in the view model. Publishing a fresh Success would not redraw an already built adapter, so instead I look up the item in the current Success dataParts by position with getOrNull and a safe cast to NewsVkontakteData. If the state isn't Success, the index is out of range or the row is another type, the method returns and does nothing. I capture the item reference before launching, so the fetched post lands on that object even if the list shifts. The coroutine runs on Dispatchers.Main, sets vkPost from newsRepository.vkPost, then calls onLoaded. The fragment wires onLoaded to notifyItemChanged(position). Failures probably go through the base launch error handling; that still needs a look.

Other edits come along with this. The base class now exposes getMute() and getAdsConfiguration() instead of properties, so loadNews, ArticleViewModel and VideoNewsViewModel call those. The fragment needs the new adapter argument and the renamed parameters. Tests should check two things. First, loadVkPost fills vkPost and invokes the callback for a VK row in Success. Second, it neither fetches nor calls back for a non-Success state, an out-of-range position or a non-VK row.